The experience list in exprifragment3web sends its search and filter requests without the car type the user picks, so the server never filters or pages by it. Results can ignore the chosen vehicle type, and the next pages can come back unfiltered. The sibling experience screen, exprifragment3, is getting the same fix, and both should send the same set of filters. Every request this screen makes for experiences should carry the selected car type: the first load, the cancellable filter search and the paging call. Filtering should then give consistent results on both screens.

Right now exprifragment3web declares its own postservice interface. Its filterAndSearchExperience method builds the query from the user credentials, city and version, paging, search text, category, result type, sort, price range, dates, city, state, tags, duration and area. Nothing in that list describes the vehicle, so whatever car type the user picks in the filter never reaches the server. The server returns experiences as if no car type were chosen.

Three places in the fragment call this method. One is a plain enqueue near the start of the loading code. One keeps the call in filterCall and cancels the previous call before sending a new one, which is the search-as-you-filter path. The third is the paging load, which checks for a non-null body and an error code of "0". All three pass the same long run of fields, so if I fix only one of them the first page and the later pages could be filtered differently. That would be worse than the current state.

The fix is to add a TypeCar query parameter to the interface and pass the fragment's TypeCar value at every call site. I will put it between Duration and Area. exprifragment3 is getting the same parameter in the same position, just before Area, so TypeCar sits in the same place in both screens' queries. The parameter is an int, like Duration, City and State.

I considered keeping one service and appending the value some other way, for example with a separate @QueryMap or an OkHttp interceptor. But this interface already names every filter explicitly, and an interceptor would hide the parameter from anyone reading the call. Because the method signature changes, every caller that forgets the argument fails to compile, and that is what I want across three near-identical calls.

Edge cases. TypeCar is an int, so it cannot be null, and there is always a value to send. If the user never picks a car type, whatever default the fragment holds goes out as is. I need to confirm how the server treats that default, probably as "any". I also need to check where TypeCar is declared and reset in this fragment. The filter dialog and the "clear filter" path should update it the same way they update Duration and Area. Otherwise a stale car type could stick to later page requests. The cancel-then-resend logic around filterCall does not change. Only the argument list grows.

Other parts of the project change alongside this. exprifragment3 needs the same parameter, and its third call site also gains an else branch that routes a failed response to onFailure. A test there covers a page the server fails on and checks that the next scroll asks for that page again. For this fragment, a test should pin down that the requests sent for filtering and paging include TypeCar in the query, placed before Area, on the first page and on page 2 onward. It should also check that changing the car type sends a new query with that value.